The home screen delegate adapters (banner, menu, noob, notice, category and others) override their base adapter and ViewPager listener methods with opaque parameter names such as baseViewHolder, any, i, v and i1. These are hard to read and do not match the names that the supertypes and the rest of the codebase use. The parameters should get descriptive names like holder, helper, item, position, positionOffset, positionOffsetPixels and state, consistently across these adapters. Behaviour must stay exactly the same. This matters because the one-time setup logic in these binds is subtle, and unclear names make it easy to misread.

In HomeBannerAdapter, `convert` takes (baseViewHolder, any, i), and `onBindViewHolder` takes (baseViewHolder, i). The anonymous ViewPager.OnPageChangeListener uses i, v, i1 in `onPageScrolled` and i in the other two callbacks. Inside `onPageScrolled`, v is the fraction that `setBg` uses to blend colours, but nothing about the name v says so. The same opaque naming repeats in the sibling adapters. In HomeMenu3Adapter, i is the selected page index, and it is written into indexM and indexG and used to index lIv1. In HomeCateAdapter, i indexes listData.

I am renaming the parameters rather than restructuring the code. In Kotlin, parameter names on an override do not change dispatch, so this is purely about readability. For the listener callbacks I use position, positionOffset and positionOffsetPixels, and state for `onPageScrollStateChanged`, because those say what each value is. Bind parameters become holder and position, and `convert` parameters become helper, item and position. The alternative is to keep the short names and add comments, but comments drift from the code, and the names are what a reader actually sees at each use site.

Every use in the bodies has to follow its parameter. That includes `getView` calls on the holder, the `setBg(colors, position, positionOffset)` call, the lIv1 bounds check and index, the listData lookup, and the notice adapter's `setOnClickListener`. One comment in HomeMenu3Adapter mentions lIv1[i], and it needs updating too. I leave the odd spacing in `val bg_banner =holder. getView` and `homeFragment. lIv1` alone to keep the edit to renames only. Since the logic does not change, the check is that everything still compiles, and that a banner scroll still blends the background and a menu page selection still highlights the right indicator.